Several Robolectric screen tests each carry their own copies of the same plumbing: logging into the old shell, reading an alert dialog's message, and launching the next requested activity. The copies drift and clutter the tests. We want one shared test-support home for this, so the tests read as flows.

In GroupOfferAndRankTest, setUp calls OldShellLogin.logIn(backend). After the purchase click, the test waits for the latest dialog and reads its message through the local text helper on the dialog's decor view with android.R.id.message. The other tests repeat similar code: alertAfter helpers, a next() helper that pulls the next started intent and builds the activity, and EnrollmentFlowTest wires up SoLoader, Fresco and the session by hand. I'm putting these in a shared testsupport.Screens class, because each new test otherwise copies them again and the copies already differ a little.

In this file I swap the login for Screens.oldShellLoggedIn(backend) and read the message with Screens.dialogMessage(). I keep the `done` dialog, since the test still clicks its neutral button. The local text helper probably still has other callers here, so it stays. The waitUntil before reading the message stays too, so the timing is the same. The assertion that the message contains "now $80.00" must keep passing unchanged. That is the check that the new helper reads the same text the old decor-view lookup did.